The per-thread download segment model has an unclear name, DownloadTaskInfo2, that says nothing about what it holds. Readers confuse it with task-level info. It should carry a name that makes clear it describes one thread's byte range, progress and cache path within a task.

The class currently named DownloadTaskInfo2 holds one per-thread segment of a download task: a start-to-end byte range, the completeSize so far, and the cachePath, tied to the task by taskKey and threadId. The "2" suffix hides that purpose and suggests a second version of some task object. DownloadThread keeps one of these as its taskInfo field and takes it through its constructor. I'm renaming the class to DownloadThreadInfo. That includes its no-arg constructor and the constructor that reads a Cursor row. A rename is cleaner than adding a subclass or alias, because a second name would keep the ambiguity alive.

In DownloadThread only the import, the field type and the constructor parameter type change. I'm leaving the field name taskInfo alone to keep this a pure type rename, so behavior stays the same. Every other reference probably needs the same update: the database helper that builds instances from cursors, and DownloadManager where threads are created. A grep for the old name should come back empty. A compile is the main check. A test that loads a row through the Cursor constructor would confirm the column mapping still works.